The arrow-drawing method in the Balls_N30 MIDlet names its coordinate parameters `xx` and `yy`. That is unclear and out of step with the usual x/y naming. Please rename them to plain `x` and `y` so the method reads clearly. Callers and drawing behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

`drawArrow` takes a `DirectGraphics`, two coordinates, a `size` and a `rotation`. It switches on the rotation (0, 90, 180, 270) to draw the single `arrowImage` with a `DirectGraphics` transform. The transforms are ROTATE_90, FLIP_HORIZONTAL, ROTATE_270 or none. The coordinates are offset by `size / 2` depending on the case: x for 0, y for 90 and 270, and no offset for 180. The parameters are called `xx` and `yy`, which read like typos or temporaries. Renaming them to `x` and `y` is the most direct fix. Every use sits inside this method, so renaming only the parameters and their occurrences in the switch is enough. Callers pass arguments by position, so nothing outside needs to change.

I need to check that no field named `x` or `y` is read inside this method, because the new parameters would shadow it. Within the switch body only the parameters, `size`, `arrowImage` and constants appear, so shadowing has no effect here. I am not touching the existing quirks: the 180 case uses `break` where the others use `return`, and the default case does nothing. A test, or a quick visual check, should confirm that arrows in all four rotations land at the same positions as before.